The MIB browser dialogs still reach MIB name translation, lookup and unloading through the older com.fenbetix.snmp.pdu OidTranslator. The unload dialog should use the protocol-layer SNMP MIB utility like the rest of the browser, so all MIB state goes through one place.

UnloadMibsDialog walks the selected list entries. For each one it takes the file name and calls OidTranslator.unloadMib on it. It then pulls the module set from MibTreeLoader.getModulesInfo, removes entries whose file name matches, caches the set if caching is on, and hands it back to the loader. The rest of the mibbrowser package is moving its translateOID, lookupOID and getModulesInfo calls to com.fenbetix.protocol.snmp.SnmpMibUtil. If this dialog stays on OidTranslator, unloading probably clears a different MIB registry from the one other dialogs read. A module would then vanish from the tree yet still translate in TrapRuleDialog or the bookmark naming.

The fix here is just the import swap and calling SnmpMibUtil.unloadMib with the same file name. The surrounding set filtering and caching stay as they are. I still need to check that SnmpMibUtil.unloadMib takes a String file name and behaves the same for names that are not loaded. A test should unload a loaded MIB and confirm that SnmpMibUtil.translateOID no longer resolves its OIDs and that getModulesInfo drops the module.